The customer list screen still calls its own set of helpers for preferences, string checks and toasts. Other screens, such as the home and lesson-reserve pages, are moving to the shared SharedPrefsUtils, StringUtils and ToastUtils classes. Its network callback also takes a response type with an unclear name and reads the body through an equally unclear method. I want this screen on the same shared utilities and on a plain OkHttp response body, so the codebase has one naming scheme and the fragment keeps compiling as the rest converges. What the user sees must not change.

Right now CustomerFragment imports PrefsHelper, TextHelper and ToastHelper next to JsonUtils, ModelCacheUtils and NetworkPhoneUtils, which already use the shared naming. It uses them in five places. The offline guard in onViewClicked shows a network-failure toast. The offline path reads the cached customer JSON under "COACH_COSTOMERr_NAME" and "COACH_COSTOMER_TAG". The member filter popup checks whether cardFilter is blank. The status handling shows toasts for an expired login (-97) and a busy server (-99, -98, -96). The callback onResult(e.Q response, int tag) builds its JSONObject from response.p(), a type and method whose meaning is unclear from the name.

The need comes from consistency, not a bug. HomeFragment is switching from PrefsHelper to SharedPrefsUtils.getStringByKey and from e.Q to okhttp3.ResponseBody with string(). LessonReserveFragment is moving to the same utility set. If this fragment keeps the old names, it stays out of step. It would probably also break once the old helpers are retired, or once the shared listener interface declares onResult with ResponseBody. I still need to check that interface and every other implementer, because the override signature has to match exactly.

I'll make a straight rename rather than wrap the old helpers or add adapters. The shared classes expose the same method names this file already calls: getStringByKey with the same three arguments, show(activity, message), and isBlank. So each call site changes only its class name, and the arguments, keys and message text stay as they are. For the response, I'll name okhttp3.ResponseBody fully in the signature. The file's import block already changes, but a fully qualified name keeps it obvious which type this is. string() replaces p() as the body read.

Edge cases stay where they were. On ResponseBody, string() probably can be consumed only once, and this callback reads it exactly once before calling handleCustomerData(object, 0). Any exception there is still only logged, so the list is left unchanged. If the cached JSON fails to parse, jsonObject stays null and handleCustomerData returns at once. A non-blank cardFilter still goes through Integer.valueOf, so it must be numeric. A blank one still checks option 0, now decided by StringUtils.isBlank. I need to confirm that isBlank treats whitespace and null the same way TextHelper did.

Tests should pin down that nothing the user sees changes. Going offline and tapping a filter shows "网络请求失败，请检查你的网络连接" and leaves the list alone. The offline cache reads exactly the same two preference keys. A -97 status shows the expired-login toast, opens LoginActivity and finishes the activity. The busy codes show "服务器繁忙，请稍后再试" and return. An unparsable response body does not crash. A blank cardFilter selects type 0.